This file in the conversation message components still imports Compose helpers such as BoxKt, SizeKt, ProgressIndicatorKt, TextKt, ComposerKt, LayoutKt and ComposeUiNode from their plain androidx.compose packages. Neighbouring message and composer files are moving to the lowered package variants. This file needs the same move so the whole package resolves against one consistent set of Compose APIs and builds alongside them.

Right now the file pulls layout, material, runtime and UI-node helpers straight from packages like androidx.compose.foundation.layout, androidx.compose.material3, androidx.compose.runtime, androidx.compose.ui.layout and androidx.compose.ui.node. The sibling files in this package and in messagecomposer are switching those same symbols to the matching .lowered subpackages. If this file stays on the old paths, the package references two different homes for the same helpers, which is probably what breaks resolution. I take the direct route. I repoint each *Kt helper and ComposeUiNode to its lowered counterpart, and I add the same block of wildcard lowered imports the siblings use for runtime, ui, graphics.vector, text, text.style, material3 and foundation.layout. Some composer files use an f2 variant, but this file sits beside the message files that use the plain lowered block, so I follow those.

Composer, Modifier and the short odd-named symbols such as Q0_2, v0 and b_2 keep their current packages, matching what the siblings do. The wildcards may collide with the explicit imports, so I need to check that no name resolves to two places. The real test is that the file compiles and its progress and text rendering behaves as before.